The live-room user profile dialog does not build. It refers to lifecycle, event-bus, SVGA and Glide types and methods under names that do not resolve against the libraries the app ships with. Examples are `l_2`, `AppEventBus`, `svga.SvgaParser`, and Glide calls such as `.Y(...)` and `.j(...)`. Sibling screens such as the room user-info dialog and the PK panel are being moved onto the real library APIs at the same time. This dialog needs the same treatment so the module compiles. The dialog's behaviour must not change: wing animations, VIP tags, club avatar, confirmation prompts and the events it posts.

This dialog is written against a set of names that are unclear and that I can't resolve to anything the build provides. `createLifecycleObserver` returns an `androidx.lifecycle.l_2`. Events go through `bus.AppEventBus`. The wing animation uses `svga.SvgaParser`, `SvgaDrawable` and `SvgaVideoItem`, and the `SVGAImageView` is driven through `r()` and `u()`. Glide requests are chained with `.Y(...)`, `.j(...)` and `.b()`, and there is a `new ...bitmap.k_2()`. The view itself is already declared as `com.opensource.svgaplayer.SVGAImageView`, and the other files in this batch are being moved onto `SVGAParser`, greenrobot `EventBus` and androidx `LifecycleObserver`/`LifecycleOwner`. So the fix is to bring this file onto the same real APIs, not to invent shims for the odd names.

The mapping follows from what each call site is clearly doing. The lifecycle hook returns `presenter` as an observer, so its type is `LifecycleObserver`, and the base class override in `BaseDialogFragment` has to agree. Every `AppEventBus.getDefault().post(...)` becomes `EventBus.getDefault().post(...)`. I keep `getDefault()`, which is the greenrobot entry point. For SVGA, parsing from a URL with a completion callback is `SVGAParser.decodeFromURL` with a `ParseCompletion`, and `onComplete` receives an `SVGAVideoEntity` that is wrapped in an `SVGADrawable`. The call right after `setImageDrawable` is starting playback, so it becomes `startAnimation()`. The one in `onDestroy` is the teardown, so it becomes `stopAnimation()`. In the Glide chains, the two drawable arguments are the placeholder and the error image, so they become `.placeholder(...)` and `.error(...)`. The `.b()` before `load` feeds a `RoundedImageTarget` that wants a bitmap, so it becomes `asBitmap()`. The bitmap transformation class is `FitCenter`.

Two more renames sit outside the libraries. I need `ConfirmDialog` to become `MessageDialog`, and I need `avatarFrame.bindAvatar` to become `showUserInfoAvatar`. I still need to check in the project that `MessageDialog` has a `newInstance(Bundle)` that reads the "Message" and "Sure" keys. It also needs a `setListener` that accepts the existing `BlackUserConfirmListener`, `BlockUserConfirmListener`, `HideUserConfirmListener` and `RemoveUserConfirmListener`. Those listeners probably take the dialog in their constructors, so their parameter types likely need to follow. I also need to confirm the avatar-frame view's method signature still matches (avatar, frame).

Behaviour must stay identical. The `.svga` and `.webp` branching, the parse-failure path that hides only the SVGA view, and the visibility toggles all stay as they are. I am not touching the `if (type )` condition in `onMessageClick` or the event payload values such as 16, 10 and 7. The `new FitCenter()` whose result is never used is odd. I only rename it here so it resolves and leave its cleanup for a separate look.

Bus identity is a risk. If subscribers elsewhere register on a different bus instance than greenrobot's default, events like `UpdateLiveCenterEvent`, `IndexedLabel` and `RoomRewardHolder` would silently stop arriving. I need to confirm that the receivers for these events also use `EventBus.getDefault()`. Similarly, `stopAnimation()` in `onDestroy` must remain safe when no animation was ever started.

For testing, the first bar is that the module compiles. Beyond that, a test should open the dialog for a user with an `.svga` wing and check that the view becomes visible and starts playing. A `.webp` wing should load through Glide instead. After destroy, both wing views should end up gone. Posting from the @ action, the avatar tap and a successful follow should reach a subscriber registered on the default EventBus. Each confirmation prompt (admin, block, hide, remove) should still show its message and run its listener on confirm.